The generated list-item models, LoaderModel among them, override and call framework hooks with names like f6, t6, p6, J5, K5, W5, i6, j6, o6, x6 and y6. The listener callbacks are all called `a`. Nobody can tell which hook does what. Was a setter meant to signal a mutation? Is this the holder factory, the "model changed after being added" check, or the add-to-controller step? Each review turns into guesswork. I want these models to use the names the list framework's API actually uses, consistently across all the generated models, with behavior unchanged, so the code can be read and kept correct against the framework.

Today LoaderModel extends ShimmerModel and fills in the usual generated-model hooks under names that mean nothing. setCaption calls f6() before setting the content description. t6(ViewParent) returns a new ShimmerHolder. bindHolder and onModelChangedWhileBound call p6 with a message and a position. W5(long) sets the id and returns this. J5(controller) calls super.J5 and then K5. The visibility and detach handlers call a single method `a` on whichever listener is set, and the bridge overrides i6, j6, o6, x6 and y6 cast the holder and delegate to the handle* methods. The behavior is fine. The problem is that none of it can be read or checked against the framework's documented contract.

The need is naming, not logic. These names line up one to one with the framework's generated-model API. f6 is onMutation, t6 is createNewHolder, p6 is validateStateHasNotChangedSinceAdded, W5 is id, J5 is addTo, and K5 is addWithDebugValidation. On the listener side, `a` on the three listener types is onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. For the overrides, i6 and x6 become onVisibilityChanged, j6 and y6 become onVisibilityStateChanged, and o6 becomes unbind. The sibling models (IconWithBackgroundModel, TipsCardModel, ExpandableTextModel2) get the same treatment. Those also switch their imports and field types to EpoxyController, GeneratedModel and the OnModel*Listener interfaces. So I keep LoaderModel in step with them rather than inventing local names.

I deliberately leave the explicit super calls as they are: super.W5 in id, super.J5 in addTo, and super.x6, super.y6 and super.z6 in the handlers. The sibling models keep super.J5 and super.W5 too. The comment in IconWithBackgroundModel insists that super.J5 runs before K5 with the same controller, and that ordering must survive. In addTo, the super call still comes first and addWithDebugValidation follows with the same controller. I still need to check that ShimmerModel and its parents actually declare the new names. Every renamed method carries @Override, so a mismatch would fail to compile rather than silently stop overriding. That is exactly the guard I want. I also need to confirm that the remaining super.* names still resolve.

One subtlety: LoaderModel ends up with two onVisibilityChanged overloads, one taking Object and one taking EpoxyHolder. It also gets two onVisibilityStateChanged overloads. Java resolves these by static parameter type. The callers that pass an EpoxyHolder pick the more specific one, and both overloads delegate identically to the handle* methods, so the result is the same either way. I should still check whether the parent declares both signatures. If it does not, the @Override on one of them will flag it. The casts to ShimmerHolder are unchanged, so a foreign holder type still throws ClassCastException, as it does today. The StringLookup message id passed to the validation call stays the same, as does the literal "model was changed" message.

Beyond this file, every caller of the old names across the project has to move together: the controllers, any hand-written subclasses, and code that implements the listener interfaces by defining `a`. Implementers of those listeners would no longer satisfy the interface and must be renamed. I should search for remaining uses of f6, p6, t6, J5 and the listener method `a` on these types. Short names like `a` collide easily, so the search has to be scoped by receiver type rather than by plain text.

For tests, I want to pin down observable behavior rather than names. Calling setCaption on a model already added to a controller should still trigger the mutation check. addTo should add the model to the controller, with the base add happening before the debug validation. A registered visibility listener should receive this, the holder and the four visibility arguments in order. The state listener should get the state, and the unbound listener should fire after the parent's detach handling. id(long) should return the same instance.